The RSS test starts its own embedded HTTP server that answers only one path from a single mutable string. Playlist tests are now being written that need to fetch several things over HTTP: feeds, playlist links and other entries, each at its own path with its own content type. Copying that server setup into each test class would spread duplicate code. I want one small local test server, shared by the test classes, that serves any number of registered paths on a free local port. The RSS test should use it too and keep its current checks.

Today RssTest owns an HttpServer created on 127.0.0.1 with port 0. It registers a single context for "/feed.xml" that writes whatever the volatile feed field holds, encoded as UTF-8, with an "application/xml" content type. Tests change the served document by assigning to feed, and url() builds the address from the bound port. That is fine for one class with one path. The playlist tests need more than that. PlaylistManagerTest has to serve several resources at once: the feed entries and playlist links that the expander fetches. It also needs unknown paths to fail the way a real server does.

So I am moving the server into a package-private class that both tests construct in @Before and close in @After. It implements AutoCloseable, and close() stops the server at once. It keeps a ConcurrentHashMap from path to a content type and body pair. That matters because the handler runs on the server's thread while the test thread registers files, which is the reason the old code needed the field to be volatile. A single context on "/" looks up the request path. If the path is not registered it answers 404 with no body. A -1 length tells HttpServer that no body follows, and the content type is added only when a file is found. put() registers a path and returns its URL, which saves the playlist tests a second call. url(path) gives the address on the bound port.

In RssTest the field becomes the shared server. url() delegates to server.url("/feed.xml"), and a small serveFeed(String) helper replaces every assignment to feed. Each multi-line feed literal gets wrapped in that call, so the closing parenthesis moves to its final line. The com.sun.net.httpserver, OutputStream, InetSocketAddress and StandardCharsets imports leave this file. I keep serveFeed instead of calling put() inline, so the tests still read as "this is the feed now" and the path and content type stay in one place.

I could have pulled the old inline server into a base class that still keeps one mutable string. But that carries the single-path limit into the playlist tests, which is exactly what they cannot live with. A map keyed by path has about the same cost and covers both uses.

One difference needs care. The shared server encodes bodies as ISO-8859-1, while the old handler used UTF-8. Every feed literal in the shown tests is ASCII, where both encodings give the same bytes. I still need to check that THREE and the rss/item helpers contain no non-ASCII characters, or the RSS assertions could shift. The old handler also always answered 200, even with an empty body. Now a path that was never registered returns 404. Every RSS test that fetches calls serveFeed first, so this should not matter. The RDF channel URL carries a "?rdf" query, and since the handler uses getPath() the query is ignored and the request still resolves to "/feed.xml", as it did before. The unknown-host half of the malformed-feed test does not touch the server.

The RSS tests should pass unchanged against the new server, and that pins down the refactor: the three-item fetch, the second fetch that updates and adds entries, the Atom and RDF parsing, and the toast for malformed XML. The playlist tests then rely on put() serving several paths at once and on unknown paths answering 404 rather than an empty 200.